The initialization tests will soon add their own payintemplate and payinmode rows for the I02 fixtures, but the base class's cleanup does not remove them. Leftover rows would carry into later runs, cause key clashes, and break the pay-in mode checks. Cleanup should clear those tables too.

The abstract InitializeServerTestBase holds a list of DELETE statements that reset the fixtures. Paytemplate and paytemplateitem are cleared by erpCode 'I02' and itemId 880611, and the list ends with "DELETE FROM test". Nothing in it touches payintemplate or payinmode. A new test in InitializeJobsTest inserts a payintemplate row with ph_key 880701 under erpCode 'I02', and a payinmode row with templateId 880701. Without cleanup, a rerun would hit a duplicate key on those fixed ids, or leave extra pay-in modes that another case could pick up.

I extend the same array instead of adding a separate cleanup in the test class. That keeps every fixture reset in one place, and it follows the pattern the other base class uses for posoperlog. Payintemplate is cleared by erpCode 'I02', like its neighbours. Payinmode has no erpCode column in the insert, so I clear it by templateId 880701. I keep "DELETE FROM test" at the end of the list. The new initialization test then exercises this cleanup on every run.